Code in this class and its neighbours relies on helper types with unclear names (`ji1`, `bl0`, `o32`, `zk0`) and one-letter members (`b(...)`, `.d`, `.e`, `.f`). From the code alone, nobody can tell whether `b` is a whole-string match, or which field is a range start, end or hint. This makes the id checks before file paths are built, and the transaction-number overlap logic, hard to review. I want these places to use the standard Kotlin regex, range and triple types, with behaviour left exactly as it is today.

Today the content-id branch checks `ContentValidators.packageIdPattern.b(contentId)` and only then builds the path `content/HYZY-CORE/<id>/installed.version`. The transaction-number branch does two things. It builds a `bl0` from two indices looked up in `positions` via `match.a().d` and `match.a().e`, with a trailing 1. It then returns an `o32` of range, normalized value and hint message. Case 9 walks a list of those `o32`s, takes `.d` as a `bl0` typed as `zk0`, and checks for overlap. Its strict `>` comparisons mean a shared endpoint counts as overlap. Every one of those member names is opaque.

I'll switch to `kotlin.text.Regex`, `kotlin.ranges.IntRange` and `kotlin.Triple`. The class already calls `kotlin.text.StringsKt`, so the standard library is available. A home-grown wrapper class would just add another type to learn. The mapping I'm assuming is:
- `b` is `matches`.
- `d`/`e` on a range are `getFirst`/`getLast`.
- `d`/`e`/`f` on the triple are `getFirst`/`getSecond`/`getThird`.
- `bl0(a, b, 1)` is an inclusive step-1 range, so `IntRange(a, b)`.
- `zk0` is probably the progression supertype, so the loop variable becomes `IntProgression`.

Two things still need a look. First, I must confirm that `b` really was a whole-string match, because `Regex.matches` is; a contains-style check would change which ids reach path construction. Second, I must confirm that `match.a()` now exposes `getFirst`/`getLast`.

`ContentValidators` has to change its field types together with the callers. Those callers are `ContentCatalogSync`, `ContentManifest` and `ContentInstaller`; `RedeemParser`, which does not use `ContentValidators`, also has to change because it unpacks the triple and uses `range.getLast() + 1` as the substring end. That end shows the range is inclusive, and the `IntRange` choice keeps it so. The overlap loop keeps its exact comparisons; only the accessors change.

Tests should pin down several behaviours:
- `packageIdPattern` and `fileIdPattern` reject strings that match only in part, such as a 64-char hex id with a trailing character.
- Two number ranges that touch at one endpoint are reported as not disjoint.
- The triple keeps the order range, normalized value, hint.
- A match containing `_` or of length 10 still yields the merchant-number hint, and a null normalized value still yields "不像交易单号，请核对".